Tapping YES on the "Sign out" confirmation in the main screen only clears the stored session. The user stays on the main screen as if still signed in. After confirming, the user should land on the login screen with nothing left to navigate back to, as on a start with no user.

Right now the positive button handler in MainActivity calls MemoryManager().getInstance()?.signOut() and nothing else, so the dialog closes and the signed-out user keeps looking at MainActivity. The fix is to start LoginActivity and finish this activity. To match what a cold start without a user does, the back stack has to go as well. Otherwise Back from the login screen could return to MainActivity or an earlier screen such as trip details. That calls for FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK.

Calling finish() is then mostly belt and braces, but it states the intent plainly. I keep signOut() before the navigation so LoginActivity probably sees no stored user. The Intent needs the android.content.Intent import. A test should confirm that after YES the top activity is LoginActivity, the session is empty, and pressing Back leaves the app instead of showing MainActivity. Choosing "No" should still leave everything untouched.